The AppStartTest Robolectric tests start IRS2GoActivity and never tear it down. The activity stays alive after each test, and it can leak into later tests, especially now that other activity tests share the same runner. Each test should shut down the activity it started.

Right now subScreenBackPopsWithinTheTab in AppStartTest builds IRS2GoActivity with Robolectric.buildActivity(...).setup().get(). At least subScreenBackPopsWithinTheTab keeps only the activity and throws away its controller. With no controller, nothing can drive the activity through pause, stop and destroy. The activity and its fragments stay resumed when the test ends, so leftover state or main-looper work can reach the next test. This matters more now that a test like RefundStatusTest creates and destroys IRS2GoActivity in @Before and @After. In each test I keep the ActivityController<IRS2GoActivity>, get the activity from it, and call controller.pause().stop().destroy() as the last step.

The first test already asserts that the activity isFinishing after onBackPressed. I still call destroy there, because finishing alone does not run the lifecycle callbacks under Robolectric. Moving the setup into @Before and @After is probably the neater route, but these tests each build their own activity in their own way. A closing line inside each test changes less. The tests should keep passing as they do now, and no later test should see a live IRS2GoActivity left over from here.